RecordStopClickListener takes its two shared flags as an unclearly named type, o, imported from l1.p.c. Other listeners are moving to Kotlin's standard boolean reference holder. This one should take the same type, so Kotlin callers can pass their captured boolean references directly and the code reads consistently.

Today the constructor of RecordStopClickListener takes firstRef and secondRef as o, from the import l1.p.c.o. That name says nothing about what the values are. NestedToggleClickListener used the same o as a mutable boolean holder through its field e. So these two parameters are probably boolean holders shared with the calling code. The fix is to switch the import to kotlin.jvm.internal.Ref and type both parameters as Ref.BooleanRef. This matches the switch being made in NestedToggleClickListener.

I could wrap the flags in a new holder class of my own. I won't: Ref.BooleanRef is what Kotlin already creates when a lambda captures a var Boolean, so callers need no adapter. The fields and the rest of the body still need a look. Any read or write of e on these refs has to become element. Every call site that constructs this listener must also pass Ref.BooleanRef instead of o. A test should check that clicking reads and flips the shared flags as before.